The update installer's content provider still relies on two separate helper classes for file hashing and digest comparison, while the rest of the app now uses one shared diagnostics helper. The provider should use that same helper for both, with no change in behaviour. A verified update must still be granted only when it matches, and a file that changes afterwards must still be refused.

Today `UpdateInstallerProvider` hashes the update file with `UpdateManager.fileSha256` and compares the result with `PqUtils.verifyApkDigest`. It does this in two places. When the grant is set up, it checks after the canonical-path and size checks, and before `appContext` and `updateFile` are assigned. In `openFile` it checks again, after the length is compared with `updateSize`, and any failure there becomes a `FileNotFoundException`. Other callers, such as the diagram and preview views, are moving `localizedString` into `DiagnosticsHelper`. `UpdateTask` already uses `DiagnosticsHelper` for manifest verification. So the provider is among the last users of the old helpers. Once it moves, `PqUtils` can probably go, but I still need to check for any other callers.

I will give `DiagnosticsHelper` a file-hash method with the same result as `UpdateManager.fileSha256`, and point both provider checks at it and at `DiagnosticsHelper.verifyApkDigest`. The order of the checks stays the same: the size check still comes before the costlier hash, and the grant state is still assigned only after both pass. A test should confirm three things. A matching file gets the grant. A wrong digest throws before the grant state is set. A file whose size or content changes after the grant makes `openFile` throw `FileNotFoundException`.